The alarm list page and its neighbouring pages carry names that mislead the reader. A lookup that returns true when an alarm id is found stores that in a flag named as if it meant "not contained". The callback overrides use parameter names that suggest session ids and error codes. A helper named like a setter actually returns a copy of an image. Other pages have similar leftovers: numbered variables, a capitalised field, vague exception names. Rename these so each name says what it holds or does, with no change in behaviour, so the next person can read the alarm flow without mistakes.

In the alarm list page, containName walks the AlarmInfo list and sets a local to true as soon as an entry has a non-empty equipment alarm id equal to the one asked for. That local is named noContain, which is the opposite of its meaning: it is true exactly when the id is found. I'll call it isSame. The logic stays exactly as it is: the early break, the empty-id guard, and the false default.

The onNotify and onHandler overrides only pass their arguments through to super. Their parameter names (sid, state, eCode, param2 and sid, pkgType, subType, param) read like a specific protocol, but the methods do nothing with them. I'll switch to the neutral what, arg1, arg2, obj, in the style of a handler message. That probably fits how the base class uses them, but ConnectBaseActivity still needs a look to confirm. Only the names change; the signatures and the super calls stay the same.

setimage does not set anything. It casts the ImageView's drawable to BitmapDrawable and returns a bitmap built from it, which then goes into the intent for AlarmDetailPage. copyImage describes that better. The comment above the Glide call refers to the helper by name, so it has to follow. AlarmDialogPage has its own private helper with the same name and purpose, and I'll rename it too so the two pages match. Both helpers are private, so the rename cannot reach past their classes. The cast still assumes a bitmap-backed drawable; the Glide load uses a mipmap placeholder and error image, and I'm not changing that. In the same pass I'll clean up names in the other pages: mBitmap1 becomes mHDBitmap, since it holds the decoded high-definition download. eventBus becomes event for the DataBeanEvent parameter. e1 becomes e, intent2 becomes devAddIntent, the capitalised AutoSettingBeans field becomes autoSettingBeans, v becomes percent, and mAddWifiDeviceFourPage becomes fourPage. The fragment tag string stays as it is.

This is a pure rename, so a test only needs to show that behaviour has not moved. containName should return true for a matching id and false when no entry matches, and entries with an empty equipment alarm id should never match. Clicking an alarm should still pass the bitmap, isAdmin and mHDimage_url extras. Beyond that, every page must compile and every reference must be renamed, including the ones in comments.